Dragging a finger across the map does not scroll the camera. The frame and touch handling feed the game's own clock and pointer state but never the lower-level library's, so its frame delta and pointer positions stay stale and code that reads them does nothing. A drag should move the camera by the finger's movement while the camera stays inside the map bounds. The library's frame time should come from the real clock, not be set by hand. The library's context should also be available once game data is loaded.

Right now `beginFrame` only records `frameTime` and `currentTime` on the game-data side. `touch` updates `pointerX`, `pointerY` and the pressed/dragged flags. Neither writes `GLLib.frameTime` or GLLib's pointer fields, so the scrolling and camera-move code probably never sees motion. The test harness even assigns `GLLib.frameTime = 100` itself. I want the game-data entry points to drive GLLib directly, so every caller gets consistent state without having to remember to set it.

In `beginFrame` I set `GLLib.frameTime` to `now - frameTime` before overwriting `frameTime`. On the very first frame this gives the delta from whatever `frameTime` held before, which is worth keeping in mind. In `touch` I mirror the pointer into GLLib: `nL`/`nM` hold the current position and `nJ`/`nK` the previous one, with the array slots filled alongside and `nS` reset to 0. On a press (action 0) the previous position is the press point itself, so the first frame of a touch produces no jump. Otherwise the previous position is the old `nL`/`nM`. The meaning of these terse fields is unclear beyond that, so I stick to this previous/current reading.

`load` sets GameContext's context if none is set yet, and does not overwrite an existing one. I also make `dialogOpen` and `fastForward` package-visible so the scroll logic can check them. The test should run `updateScroll` and `updateCameraMove` in its frame loop. It should then assert that a drag from (400,240) to (350,220) moves the camera from (600,300) to (650,320), and that `setCamera` clamps to 0 and to `mapHeight - 480`.